The place-picking screen keeps its coordinates, UTC offset, summer-time offset and DST rule in fields whose names describe something else (for example, `last_lat` holds an offset, not a latitude). Give them names that match their contents, with behaviour unchanged, so the reset and lookup code can be read correctly.

When the user picks a state different from the one already set, this listener clears the city text, `ville` and the location fields on the activity, so a city from the old state cannot leak through. The field names are misleading. In `ClickHandler`, `last_lat` gets `fixedOffset` and is sent as "dif_dtu", `last_lg` gets `variableOffset` and is sent as "dif_ete", and `cityCode` holds the database's `dstRule`. I'd rather rename the fields than add comments, because comments drift and every caller would still read the wrong name.

The risk is a swap. I have to map each field by what it holds, not by its lat/lg position: `last_lat` becomes `utcOffset` and `last_lg` becomes `summerOffset`. The rename must cover `GeoActivity`, `GeoItemClickListener` and `ClickHandler` together. The intent extra keys stay the same, so the receiving screen is unaffected. A test should check that changing state clears all five fields, and that the extras carry the same values as before.